The detail-page tests cover shows but not films: nothing checks that a film's trailer plays when tapped, or that a link to a title the server does not hold says "Content not found". Those cases need covering, and the existing API error-path tests must keep passing alongside them.

The test bodylessResponseIsPostedAsAnErrorWithTheStatus calls getContentDetails on server.url() + "/movies/no-such-title". It expects a null response and a Result.Error whose message starts with "404 :: " and whose api ends with that path plus "?display_language=en&profile_id=1". Its point is a 404 that carries no body. Once the fake server gains film routes, such as the river-of-stars title and its trailer, the movies namespace probably no longer answers with a bodyless 404. The not-found film link may well get a body there too, which would break this test's premise. I still need to check the server's routing to confirm this.

I could make the server special-case this title, but that ties a low-level error test to film fixtures. It is cleaner to point the test at a path the server probably leaves unhandled, "/media/no-such-title". The assertions stay the same apart from the path, and they still pin down the 404 prefix and the query string the API appends. The new ContentDetailTest cases then own the film paths.